ControllerViewFactory declares its view dependency as com.google.android.exoplayer2.ui.e_2. That name is unclear and does not say what the media-session listener is built from. The provider, the create method and provideControllerView should declare the dependency as ExoPlayer's PlayerNotificationManager. The factory should then match what ServiceModule.provideSessionAdapter expects, and the dependency graph should be readable and compile cleanly.

Today ControllerViewFactory builds a MediaSessionPlayerListener from two providers. One is a MediaSessionAccessManager. The other is typed as com.google.android.exoplayer2.ui.e_2, an unclear name that tells a reader nothing. provideControllerView passes both values to ServiceModule.INSTANCE.provideSessionAdapter and wraps the result in Preconditions.checkNotNullFromProvides. The view parameter is meant to be the PlayerNotificationManager from the ExoPlayer UI package, so I'm retyping it as that class everywhere it appears: the viewProvider field, the constructor, create, and the static provideControllerView. I'm keeping the fully qualified form already used here rather than adding an import, which keeps the change small.

Nothing about behaviour changes. The field names, the argument order and the null check all stay the same. The thing I still need to confirm is that provideSessionAdapter in ServiceModule now takes a PlayerNotificationManager; otherwise this file stops compiling. Whatever component code calls ControllerViewFactory.create also has to supply a Provider of that type. Several sibling factories are getting the same kind of retyping right now, such as MediaItemConverter in NamedSessionPlayerFactory and SessionPlayerFactory, so the whole graph should be checked together. A test should build the component and check that get() returns a non-null listener, wired to the PlayerNotificationManager and MediaSessionAccessManager it was given.